On the profile edit screen, the save button's handler has a vague name, and the static method it calls is named as if it began editing, when it actually submits the changes. Both names should say that they save the profile, so the code reads correctly and is less confusing to maintain.

In MyProfileEditActivity, the save button is wired to a MyProfileEditClickListener. Its onClick calls the static startEdit method, which is documented as "提交修改" (submit changes). That method checks settings.isNetworkAvailable() and shows a toast if there is no network. "startEdit" suggests entering an edit mode, not committing one, and "ClickListener" says nothing about which button the listener serves, especially since the back button has its own MyProfileEditBackListener. I want to rename the method to saveProfile and the listener class to MyProfileEditSaveListener, so the names match what they do and mirror the back listener's naming.

This is a pure rename with no behaviour change. The listener class lives in its own file, so that file moves along with its class and constructor names, and the one call in onClick is updated. The setOnClickListener call in the activity is updated too. Both are package-private, so I expect no outside callers. Still, I should search the project for any other reference to startEdit or the old class name before building. No new test is needed beyond checking that it compiles and that tapping save still runs the network check and submit path.